The audio searcher's list of found audio files is filled while a search runs and read from elsewhere at the same time. This can corrupt the list, lose entries, or throw. Found files must be handed over reliably without crashes or missing results.

CAudioSearcher keeps found files in m_found_audio_list, an ArrayDeque typed as Queue. The class imports Handler-style pieces (Message, Log) and has a search task flag, m_has_search_task. So the search probably runs on a worker thread that adds results, while another thread, likely the UI side through a handler, polls or drains them. ArrayDeque is not thread-safe. Adding and polling at the same moment can leave its internal array inconsistent, which shows up as lost items, nulls, or a ConcurrentModificationException while iterating.

I'll swap in ConcurrentLinkedQueue and keep the Queue field type, so offer, poll and peek callers stay as they are. I prefer this to wrapping each access in synchronized blocks. The queue is non-blocking, and a LinkedList (already imported) would have the same problem. ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing adds null. I also need to check whether any code relies on size() being exact or on compound check-then-act steps, because this queue does not make those atomic. A test should have one thread add many entries while another drains them, then assert that every item comes out exactly once.